Three checks in OceanBonjour treat an empty value as absent by comparing strings with ==, which tests reference identity, not content. An empty string that is a different object slips through. Then an empty login_auth reaches String2Int and returns with no login, an empty succession_code skips the SDK query, and an empty jp_user_id goes on to the parse. Empty values should count as missing.

Each of these checks tests a value against null and then against "" with == or !=. In Java that compares references. It only matches when the string happens to be the interned literal. A value built at runtime, such as one parsed from JSON or read from storage, usually is not that literal. For login_auth this means an empty value is treated as present and handed to String2Int. If that fails to parse, the method returns with no login and no notification, when it should fall through to auto or guest login. For succession_code, an empty code skips sdkQuerySuccessionCode(null) and builds an answer from empty data. For jp_user_id, an empty id reaches String2Long, and where that fails to parse the call still returns silently.

I'll keep the null check first so the short-circuit protects the content test, and use isEmpty(). I could use "".equals(x) instead, but the null guard is already there and isEmpty() reads more clearly. This does not trim whitespace, so a blank value still counts as set. I'm not changing that. A test should pass a newly built empty string, for example new String(""), for each key. It should confirm that login falls through to auto or guest login, that the succession query goes to the SDK, and that the user-id path returns early.